When adding a Wi-Fi curtain device, the flow shows the success page even when binding the device to the home fails. The user is told the device was added, but it is not in their home. A failed bind should show the failure page. Also, a pending countdown should stop when the screen is closed.

At present, once AP configuration has returned a MAC, the code calls id3Sdk.doRequestBindDeviceToHome with the current home's code, the MAC and the device id. Both the success and error callbacks call handleConfigSuccess. The comment justifies this by saying the device counts as added even if the bind fails. That is misleading, because the device does not appear in the home. I am changing the error branch to call handleConfigFailure and rewriting the comment to match. homeCode may be null when there is no current home. How the SDK handles a null homeCode still needs a look, but on error that case will now also land on the failure page.

Separately, onDestroy unregisters the scan receiver but does not cancel countDownTimer. A running timer could then fire its callbacks against a destroyed activity. I am adding a null-safe cancel in onDestroy.

Tests should check two things: a bind error shows the failure page and a bind success still shows the success page, and destroying the activity mid-countdown triggers no timer callbacks.